Logging in and requesting a password reminder never succeed, even when the server answers correctly. Server replies begin with a ten-character status code such as "RENRONEX00" or "RENRONEX95", but the app never recognises them, so every reply is treated as an unknown failure. Valid replies should map to the right outcome, and the data that follows the code should be read intact.

In renronexMain's logon handler and the password-reminder handler, the reply's command is taken as the first 8 characters and compared with "RENRONEX95", "RENRONEX00" and "RENRONEX93". Those literals are ten characters long, so an eight-character substring can never equal them. Every branch falls through and netError keeps its unknown-error value. On success, the field list is also parsed from offset 8, which would leave the status digits glued to the first field. The fix is to use 10 for the minimum-length check, the substring end and the payload offset. I keep the literals, since they are the real protocol codes, rather than shortening them to match the old slice.

The same eight-character slice sits in other handlers that compare against these ten-character codes. skycareFuncs (setLogin, SysVarRead, SysDopplerRead) and accountNew both need the same correction, and the comments in accountNew that say 8 should say 10. A reply of exactly ten characters, such as a bare "RENRONEX00", should now pass the length check and yield an empty payload. A test should drive a logon with a stubbed "RENRONEX00" reply carrying at least four ';'-separated fields and check that netError becomes 0. It should also check that "RENRONEX95" gives 95 and that a reply shorter than ten characters stays an error.